The fragment refers to its RecyclerView, the page-type array and its layout by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently break whenever resources are regenerated or reordered. Every resource reference should go through the generated R class, so the code stays readable and keeps pointing at the right resource after a rebuild.

RecyclerViewFragment binds mRecyclerView with @BindView(2131296568). loadData reads getResources().getIntArray(2130903043) and indexes it by position. onCreateView inflates 2131492927. These literals only work while aapt happens to assign those exact values. If any resource is added or removed, the binding, the array lookup and the inflate can all hit the wrong resource or fail at runtime, and nothing flags it at compile time. I'll import sr.daiv.alls.R and use R.id.recyclerView, R.array.page_types and R.layout.fragment_recyclerview. I'm using the symbolic constants, not trying to keep the numbers in sync some other way, because R is the only reference the build system keeps stable.

The same cleanup has to cover the generated RecyclerViewFragment_ViewBinding, which looks the view up by the same raw ID. It also has to cover MainActivity's bindings, its menu switch cases and its rate-dialog style. That switch over R.id constants compiles only while those IDs are final, which probably holds for an app module but needs a check. Behaviour shouldn't change. The existing comment still holds: position must stay below the length of page_types. A test should confirm the fragment inflates, binds a non-null RecyclerView, and loads categories for each page type.